The method that requests sorted quote data for industries and concepts copies the start position into an extra local variable only so the response callback can pass it to `praseSortData`. That copy is noise. The callback should use the start position directly, with no change in paging behaviour.

Right now the request URL is built from `startPos`, and then `startPos` is copied into `final int offset`. The `Response.Listener` calls `praseSortData(response, msgCode, offset)`. The copy exists because an anonymous class can only capture locals that are final or effectively final. `msgCode` is already captured directly in the same callback, which suggests the method parameters may already qualify. I still need to confirm that `startPos` is either declared `final` in the signature or never reassigned in the body. If the project's source level is older than Java 8, it must be explicitly `final`, otherwise it won't compile.

If that holds, dropping the alias and passing `startPos` is a pure simplification. No other caller or file needs to change. A test should pin down that the offset handed to `praseSortData` equals the `start_pos` sent in the URL, so loading later pages still places results at the right position.